The publisher-related methods on the dynamic detail presenter take a parameter called targetId. It is really the publisher's member id, the same id used to fetch that member's newest articles and to follow or unfollow them. Elsewhere in the presenter, "target" refers to the dynamic being viewed, for example in favorite(), so the shared name invites mix-ups at call sites. The parameter should be named so that it plainly means the member, both in the contract and in the implementation.

Right now loadArticles, followMember and unfollowMember in SelfMediaDetailPresenter each take a long named targetId. That value goes straight through as the member argument to articleService.getList, userOperationService.followMember and userOperationService.cancelFollow. In every case it identifies the publisher, not the dynamic, so the name is misleading. The inline comment in followMember even contrasts it with favorite(), which works on its own target rather than on the id passed in. I'm renaming the parameter to memberId in the three implementations and in the matching declarations in DynamicDetailContract, so that the interface and the presenter agree. I'm also updating that followMember comment so it refers to memberId.

This is a rename only. The calls, their argument order, the literal arguments to getList, and the scheduling and observers all stay as they are. Java doesn't bind parameter names at call sites, so callers compile unchanged. I'll still skim the view code that calls these methods to check it passes the publisher's id and not the dynamic's id, because that is exactly the confusion the old name invited. A rename leaves behaviour alone, so no new test is strictly needed. Any existing presenter test that checks the id reaching articleService and userOperationService should still pass as it is.